Product list responses sometimes contain null entries inside the `data`, `images`, `attributeBadges` or `priorityBadges` arrays. Today a single null element makes the whole response fail to parse, so users see no products at all. The models should accept null elements, and screens should keep the rest of the list.

The model classes for ProductListQuery declare `data` as `List<Data1>?` and the three badge and image fields as lists of non-null items. The adapters match that: they build `Image.obj().list().nullable()`, `StringAdapter.list().nullable()` and so on. Only the list as a whole may be null. When the backend puts a null inside the array, the element adapter rejects it and the whole query fails. The fix is to make each element type nullable (`List<Data1?>?`, `List<Image?>?`, `List<String?>?`, `List<PriorityBadge?>?`). In the adapters this means an inner `nullable()` before `list()`, and `NullableStringAdapter` for the strings. That matches what the schema allows. Filtering nulls out inside the adapter would hide the real shape of the data and drift from the generated pattern.

The same shape repeats in CollectionItemsQuery, SuggestionProductByBrandQuery, PersonalizeProductsBySkusQuery and HomeProductsFeedQuery. Their models and adapters need the same edit, both in fromJson and in toJson, so a round trip keeps the nulls. Callers that map these lists to UI models probably need `filterNotNull()` or a null check now, and that still needs a look. A test should parse a response with a null element in `data` and in each inner list. It should check that the result still has the non-null items, and that a fully null list stays null.